The LocalService interface declares all of its results as an unclear type, b0, imported from h.d. Readers and callers cannot tell that each result is an RxJava Observable stream. The other service interfaces and their lambda helpers have the same problem. We want every method signature to use the real reactive type, so the API is readable and consistent across services.

LocalService today wraps every result in b0 from h.d. That covers getVersion, getDatabasesUpdate, getDeviceId, upload, applyUpdate and the generic handleAction, and the class comment also says b0. The name tells a reader nothing. From how callers chain it, for example UploadRequestFunction returning Api.INSTANCE.getCommon().upload(it), it probably behaves as an io.reactivex.Observable. I plan to swap the import and every return type to Observable, and to update the comment to say so.

I am not adding a wrapper or alias type, which would only hide the real type again. Parameters, their @NotNull annotations and the handleAction contract stay as they are: it still returns Observable<D> for the caller's own Action subtype, with no cast needed. Each implementer of LocalService probably has to change its return types in the same way. So do the lambdas that return these streams, such as UploadRequestFunction. I will check that the h.d.b0 import is gone everywhere, because mixing the two types would break compilation. There is no behaviour to test, so a clean compile plus the existing tests is the check.